Long-pressing a message crashes the app when the window is short, for example in landscape, split-screen, or with large system font. It happens when the emoji picker or the action menu is taller than the space between the status-bar and nav-bar margins. Opening the context overlay must never crash. In a tight window the emoji picker should shrink to fit the available space instead of assuming its full height. The action menu should still stay below the status bar, and above the nav bar whenever it fits.

In MessageContextOverlay, both the emoji picker and the action panel choose a Y position the same way. They go below the message if `below + height <= maxY`, otherwise above it, and then clamp with `coerceIn(minY, maxY - height)`. The picker height is a fixed 280dp. When `maxY - minY` is smaller than that height, or smaller than `panelH`, the upper bound falls below `minY`. Kotlin's `coerceIn` throws on an empty range, so the overlay crashes exactly when space is tight. The clamp itself is the bug, not the below-or-above rule.

For the picker, I cap `pickerH` at `maxY - minY` and floor it at zero, in case the margins ever cross. Capping the number only affects positioning, so the Surface also needs a `heightIn(max = pickerH)` so it really renders no taller than the space it was placed in. The picker content probably scrolls, which would make a shorter panel usable, but I still need to confirm how it behaves at reduced heights. Even with the cap, I wrap the upper bound in `maxOf(minY, ...)` so the range can never be empty.

The action panel's height comes from its measured content, and the menu has no obvious way to scroll. I don't shrink it. I only apply the same `maxOf(minY, maxY - panelH)` guard. When it doesn't fit, the panel pins at `minY` and may run past the nav-bar margin, which is better than crashing, and the comment should now say that. The normal case is unchanged, because whenever the range is non-empty the clamp behaves exactly as before. A test should cover window heights smaller than 280dp plus margins and smaller than `panelH`, and assert three things: no exception, picker Y equal to `minY` with height at most `maxY - minY`, and unchanged positions when everything fits.